Seats on the table can be looked up two ways, getSeat and a getPlayer alias. A seat's score key also has three names: getDirection, getKey and getName. All of them return the same thing. The round result dialog, the deal screen's score reset and the continue handler mix these names, so readers cannot tell whether "name", "key" and "direction" are different things. The redundant aliases should go, and every caller should use the single lookup and the single key accessor. Displayed scores, resets and layout must stay exactly as they are now.

In the round result dialog, every seat access goes through getPlayer(n). Where the dialog needs the per-seat score data, it goes through getKey(). In SpadesTable, getPlayer(pos) only returns getSeat(pos). In Seat, getKey() and getName() both return getDirection(). Because of this, the dialog already reads bids, tricks made, bags and points under the direction string, and the deal screen's resetScores already writes them under that same string through getName(). The store agrees with itself, but three names for one value suggest distinctions that do not exist. A future change to one alias could quietly split the read and write keys.

I want one spelling for each idea. That means getSeat for positional lookup and getDirection for the key the game stores scores under. I could keep the aliases and mark them deprecated, but that leaves the ambiguity in place and invites new callers. Renaming getDirection to getKey would also work. However, getKey and getName are the two names that look like different concepts, and the direction is the real value behind both. So I am deleting the aliases and moving every caller onto the underlying methods.

In this dialog the change is mechanical. Each match.getPlayer(n).team comparison becomes match.getSeat(n).team. This covers the winner strip, the two header boxes, the two middle box sets, the four team heading labels and the leader-strip choice near the end. Each game.getBid, getHandMade, getBags and getPoints call takes match.getSeat(n).getDirection() instead of getKey(). This includes the team sums: seats 0 and 2 for the user side, 1 and 3 for the opponents. The two middle labels read game.hud rather than match. They need game.hud.getSeat(0), so I should check that hud's type exposes getSeat. It probably is the same table class, but I should confirm it. The seat indices, coordinates, colours and conditions all stay the same, so placement is unaffected.

Deleting the aliases forces the other callers to move in the same step, or the build breaks. In the deal screen, resetScores passes game.hud.getPlayer(n).getName() to setBid, setCount, setHandMade, setPoints and setBags. These become game.hud.getSeat(n).getDirection(). The continue runnable resets the four seats through listener.dialog.match.getPlayer(n).reset(), and that becomes getSeat(n).reset(). After that, I search the whole project for any remaining getPlayer, getKey or getName on a table or seat before removing the methods. That includes code that builds keys from strings rather than calling these methods.

One edge case matters most. Per-round data is keyed by whatever string the writer used. If any writer still uses something other than the direction, for example a display name stored separately, the reads in this dialog would come back empty once everything goes through getDirection. Since getName already returned the direction, resetScores keeps writing the same keys. I still want to confirm that the code setting bids and tricks during play uses the direction too. The string team keys "userT" and "opponentT" are not seat keys and stay as they are.

For tests, the main thing to confirm is that behaviour does not change. I would seed known bids, tricks, bags and points for each seat's direction in a round. Then I would open the result dialog and check that the player columns and team sums show those values: for example, bids of 3 and 4 on seats 0 and 2 show 7. Next, I would run resetScores and check that the same keys read back as zero. I would check that the team-dependent strips and labels land on the same side for player 0 on team 1 and on team 2. Finally, the continue path should still reset all four seats before the round advances.